On the return request screen, each product row has a cancel-reason frame and a cancel-type frame, and they open the wrong dialogs. Tapping the cancel-reason frame opens the cancel-type dialog, and tapping the cancel-type frame opens the cancel-reason dialog. A customer who taps to pick a reason is shown the refund types, so filling in a return is confusing. Each frame should open its own dialog. The return request test should go through the screen the way a user does, so that a swap like this gets caught.

In QuantityClickListener, type 0 calls showCancelTypeDialog and every other type calls showCancelReasonDialog. Both use the position captured when the row was bound. From what the fix targets, type 0 is probably the listener set on the row's cancel-reason frame, and the other type on the cancel-type frame. So the mapping is backwards, and the comment there repeats the backwards mapping. The smallest fix is to swap the two calls and reword the comment so it ties each type to its frame. I could swap the type values where the adapter creates the listeners, but I have not checked that code, so I am leaving it alone.

The test aChosenProductWithItsReasonIsRequested never saw this bug. It gets AreaSelectionViewModel from a ViewModelProvider and sets SelectedCancelOption values for "cancelReasons" and "cancelTypes" on it directly, skipping the row's frames and the sheet completely. I am replacing that with taps: ll_cancel_reason, then "Beden uymadı", then ll_cancel_type, then "Para iadesi", then btn_save_and_go. If the frames were still swapped, tapping "Beden uymadı" would not find that text in the sheet that opens, so the test would fail.

One edge case is that the rows and the bottom sheet may be drawn off-screen on the default Robolectric display, and then the taps might not land. I am adding @Config(qualifiers = "w360dp-h1400dp") to make the screen tall enough. After the change, the ViewModelProvider, SelectedCancelOption and AreaSelectionViewModel imports are no longer used and should go. The test still checks that returnRequestCount goes up by exactly one.